Matrix2D can describe a rotation or mirroring of a layout and can give its inverse, but it cannot map a vector or point through itself. The new tree placers and edge routers work in their own frame and need to turn coordinates into graph space and back. That should be a method on the matrix, not the same sum written again at each call site.

Matrix2D today holds m00, m01, m10 and m11, and the class comment gives the mapping as (m00 x + m01 y, m10 x + m11 y). Its only operation is getInverse, which divides by the determinant. Placers and routers such as TreePlacer.placeColumn, CompositeLayout and PortRouter have to map offsets, box corners and port positions between their frame and the graph. Without a method for it, each of them would rewrite those four products by hand, and it is easy to swap m01 and m10 somewhere along the way.

I'll add a transform(x, y) method that returns an app.geom.Point, so callers can read .x and .y straight away or hand the point to the graph setters. It takes two doubles instead of a Point because callers often build the coordinates from box arrays. The method returns a fresh Point and leaves the matrix untouched, so the class stays immutable. For tests, I want to check that transforming through a matrix and then through its inverse gives back the original point, and that ROTATE_90 sends (1, 0) to (0, 1), a clockwise turn when y points down.